The route search that finds direct paths and paths with one change uses local names that describe the wrong thing. The map of start-stop points per direction reads as though it held directions taken from points, and it does not match its partner for the end stop, `routePointsTo`. The loop variables for candidate change stops are just `routeAA` and `routeBB`. This makes the transfer logic hard to follow and easy to get wrong when editing. Please give these clear, consistent names. Search results and log output must stay exactly the same.

The method builds two maps keyed by `RouteDirection`. Each map holds the `RoutePoint` where that direction passes the start stop or the end stop, filtered by `routeTypeId` when one is given. For a shared direction it adds a direct path when the start point's order is below the end point's order. For different directions it walks `routePointsA` and `routePointsB` looking for a change stop. That can be the same bus stop, giving two drive legs, or a `Transition` in either direction, giving a drive leg, a walk leg and usually a second drive leg. The end-stop map is already called `routePointsTo`. The start-stop map is called `routeDirectionsFromRoutePoints`, which reads backwards: it maps directions to points, not points to directions.

The inner loop variables `routeAA` and `routeBB` are the worst part. They are route points, not routes. Their role is the candidate change point on the first direction and on the second direction. Inside the transition check, `routeAA` and `routeBB` sit right beside `routePointA` and `routePointB`, which are the start and end points. The names differ only by the word Point and one doubled letter, so it is easy to mix up "where I board" with "where I change". That is exactly the mistake someone would make when touching the order checks or the `setFrom`/`setTo` calls.

I am only renaming. The start map becomes `routePointsFrom`, so it pairs with `routePointsTo`. The loop variables become `transferPointA` and `transferPointB`, so the A/B suffix still ties each one to `routePointsA`/`routePointsB`, and the word says what the point is for. I am keeping `routePointA` and `routePointB` as they are. With the transfer points clearly named, they are no longer ambiguous, and renaming them too would widen the change for little gain. I considered a small holder class for the start and end point pairs, but that changes structure, and the goal here is readability with no change in behavior.

Because this is a rename, every use has to move together. That means the `keySet()` loop, the `get` calls for `routePointA` and in both order comparisons, the `setFrom`/`setTo` calls on the drive and walk items, the bus stop id comparisons against each transition's from and to ids, the check against `endBusStop.getExternalId()`, and both `Log.d` messages. The log text uses `getName()` on the points, not the variable names, so its output does not change. These are all locals, so other code probably does not depend on the names, though other files changing at the same time still deserve a quick check for any name they share. The Russian and English comments describe behavior, not names, so they can stay.

I have to take care that no reference is left on the old name or swapped by mistake. A mistake such as setting the second drive leg's `from` to the transfer point on A would compile and quietly change the paths. The two labelled `continue` statements, `nextRouteDirectionTo` after a shared-stop transfer and `nextRouteDirectionFrom` after a walk to the end stop, must keep their targets. The order of both loops must stay the same, because only the first matching transfer is kept for each direction pair.

A test should pin the output before and after on a small fixed network. It should cover a direct ride on one direction, a change at a shared stop, a change through a transition stored in each direction, and a walk that ends at the destination. For each case it should check the legs, their from and to points, their types, and the walk time rounded up from seconds to minutes.